A static list-of-values row currently holds only a list of string values, with no identity of its own. Other parts of the LOV model cannot refer to a specific row by number, and it is unclear which row a given cell value belongs to. The row should instead carry a single integer id. The id should be readable and settable through the normal EMF reflective accessors, should raise change notifications, and should count as unset when it equals its default of 0. Rows are then keyed by id, which keeps the LOV model consistent as it is being reshaped.

StaticLovRowImpl today keeps one many-valued attribute, an EList of strings created lazily as an EDataTypeEList bound to feature 0. The reflective methods treat that feature as a collection. eGet returns the list, eSet clears it and adds all elements from the incoming collection (which is why there is an unchecked suppression), eUnset clears it, and eIsSet reports true only when the list exists and is non-empty. toString prints the values. A row therefore has content but no identity, and nothing can point at "row 3".

I'm replacing the list with a single int feature, id, at the same feature index 0, with a default of 0. getId and setId follow the usual generated pattern. setId keeps the old value and fires a SET ENotificationImpl only when eNotificationRequired. eSet casts to Integer and unboxes. eUnset restores ID_EDEFAULT. eIsSet compares against the default, so a row whose id is explicitly 0 reads as unset. That is the standard EMF behaviour for primitive attributes with no unsettable flag, and serializers will probably omit it. toString prints the id. The imports for Collection, EList and EDataTypeEList go, and Notification and ENotificationImpl come in.

I'm not keeping the values list alongside the id. The cell contents probably move to an integer-keyed string map, and the new EIntegerToStringMapEntry points that way. Keeping both would mean two places holding row data. A plain int matches how the other generated impls handle scalar features and avoids a null state.

Several other places have to agree with this. The StaticLovRow interface must declare getId/setId and drop getValues. LovPackage metadata must describe feature 0 as an EInt attribute rather than a many-valued EString, or reflective access and serialization will disagree with the impl. Any code that called getValues needs a look, because it will no longer compile. The unboxing in eSet will throw if someone passes null, which is acceptable for a primitive.

A test should pin down several things. setId followed by getId round-trips. eGet(0) returns the boxed id. eSet(0, Integer) updates it. eUnset(0) returns the id to 0 and eIsSet(0) is then false, while a non-zero id reports true. A registered adapter receives exactly one SET notification carrying the old and new values. toString contains "id: " followed by the value.